The "show error dialog" option works backwards: error dialogs pop up when the option is off and stay hidden when it is on. The desktop notification appears either way, so only the dialog is affected. Separately, when the left panel is collapsed, its toggle button is too narrow for its ">>" label, so the label does not fit. Resetting the window also leaves the debug panel untouched while every other panel goes back to its starting state. All three should behave as a user would expect.

In the two error branches, each call to showMessageDialog sits behind `!SHOW_ERROR_DIALOG`. So the dialog appears exactly when the flag is cleared, and the comment above the first branch even says so. Both branches show the Notification first, and that part stays as it is. The fix is to test `SHOW_ERROR_DIALOG` directly in both places and to reword the comment. I am not flipping the meaning of the stored setting instead, because the setting and its checkbox read naturally as "show the dialog". AdvancedSettingsPanel's reset is also being changed to copy isErrorDialog() into both the checkbox and MainFrame.SHOW_ERROR_DIALOG, so the flag will follow what the user sees.

In the collapse listener, the left panel shrinks to a width of 30 and the hideAll button gets ">>". Inside the panel's border the collapsed button is only 8 px wide, which leaves room for a single ">". I will use ">" and note the reason in the comment, so nobody puts the double arrow back. The expanded state keeps "<<" at width 150.

In reset(), controlPane, filePanel and advancedPanel are reset, but debugPanel is not. I will add debugPanel.reset(). Whether its reset actually restores everything it should still needs a look.

A test should pin down four things. With the flag set, an error shows both the notification and the dialog. With it cleared, only the notification appears, and that holds for both error paths. The collapsed button reads ">" and the expanded one "<<". After reset, the advanced checkboxes and MainFrame flags match Settings.